Several Compose types are still referred to by unclear short names. c3_2 is the float state read during cursor drawing, and h2_2 is the solid brush used for the cursor and for icon fills. Code that uses them is hard to read. They should be referred to as MutableFloatState and SolidColor throughout, with no change in behaviour.

Right now the draw lambda in y0_2 casts its fifth argument to h2_2 for the cursor brush. It also casts layoutResult.c to c3_2 and calls s() to get the progress value. A progress of exactly 0f skips drawing, and any other value goes on to the draw call. The keyboard animation code in b_2 writes that same value through c3_2.y(offset). So s() and y() are the getter and setter of one float state, and I can replace them with MutableFloatState.floatValue on both sides. In the same way, h2_2 is built from a colour in all the icon builders, so it is SolidColor.

I am switching imports and uses to the readable names rather than adding local aliases. That way every file agrees on one name. The reader and the writer of the state have to move together, or the casts stop matching. The other users of SolidColor, the icon classes and content lambdas, change along with them. A test should check that a zero progress still draws nothing, and that a non-zero progress written by b_2 reaches the draw call.